The screen for adding or editing an invoice title (发票抬头) casts `binding` to `ActivityAddTitleBinding` every time it touches a view. The class already declares that binding type through `BaseBindingActivity<ActivityAddTitleBinding>`, so each cast is redundant. The casts make the form setup, the edit-mode prefill, the suggestion popup anchoring and the submit validation hard to read. Other binding-based activities, such as the add-organization screen, are getting the same cleanup. The screen should access its views through the typed binding directly, and its behaviour must not change at all.

Right now every view access in this activity goes through `((ActivityAddTitleBinding) binding)`. That covers the listeners on `addTitleEdCompanyName` (item click, text watcher, click), the commit button in `includeBottom`, the edit-mode prefill in `fillEditingForm`, the popup anchoring after a search returns results, `fillFromCompany`, and the validation and model building in the click handler. The class is declared as `BaseBindingActivity<ActivityAddTitleBinding>`, so the type argument already names the binding class the cast targets. The cast adds nothing at runtime that the generic doesn't already promise. It only adds noise.

The casts are probably left over from a time when the base class exposed `binding` under a non-generic supertype. Before I drop them I need to confirm that the base class now declares the field as the type parameter. If it were still a plain `ViewDataBinding`, the uncast member accesses would not compile. The add-organization screen is getting the same treatment with its `mBinding` field, which suggests the base class supports typed access. I still want to check the declaration itself, and check why that screen uses `mBinding` while this one uses `binding`. In this file the field name stays `binding`. I am not renaming anything.

The approach is a purely mechanical substitution: each cast expression becomes plain `binding`. I considered caching the views in local fields, or pulling the repeated `addTitleEdCompanyName` lookups into a variable. That would be a larger change with its own lifetime questions, and it isn't needed once the access is short. I'm also leaving the misspelled `compnayName` local alone, along with the toast inside the item click listener, the Chinese prompt strings and the overall structure. Mixing those into a cast cleanup would make it harder to check that nothing else moved.

Some edge cases need care. Several of the accesses sit inside anonymous inner classes, such as the `TextWatcher` and the `OnClickListener`. There `binding` resolves to the outer activity's field exactly as before, and a field read needs no effectively-final constraint, so those compile the same way. All the conditions stay exactly as written. The popup reopens only when the text is non-empty, at least 2 characters long, and `companyList` is non-empty. Submit still rejects an empty company name via `getText().toString()` or an empty tax code via `getTextContent()`. `fillFromCompany` still clears the tax code and address before conditionally setting them. The view types are unchanged: the company name is still read with `getText().toString()`, while the other fields use `getTextContent()` and `setText`.

Beyond this file, the base class needs a look to confirm the generic field. Other subclasses may still carry the cast. Those would keep compiling because a redundant cast is legal, but they should be swept for consistency. This file touches no layout, resource or API, and the ordering in the setup method is untouched: `popWindow` is still created, then `fillEditingForm()` runs, then the commit listener is attached.

Testing should show that nothing observable changed. The build must succeed with no casts remaining. Opening the screen with an `ADD_TITLE_INFO` extra should prefill all six fields and show the edit title. Typing two or more characters, getting results and tapping the field should reopen the suggestions anchored to the company name field. Submitting with an empty name or empty tax code should show the matching toast. A filled form should produce a `CompanyInfo` with all six values copied across.